Exporting an item from the plan windows has no way to prepare its target folder. The folder either has to be created, or wiped clean first when a fresh export is wanted. Stale files also need removing, singly or as whole folder trees. Failures should be logged rather than abort the export.

Today AppPaths only offers ensureExists, which calls prepareDirectory(folder, true) to create missing folders and log errors. Nothing empties a folder before it is created, and nothing deletes a file or a folder tree. The new export path needs both. Archiver readies the output folder through AppPaths, and Verifier then checks only that the folder is a directory. I'm adding a helper that optionally runs FileUtils.deleteDirectory and then Files.createDirectories. A second helper uses FileUtils.deleteQuietly for recursive removal and Files.deleteIfExists for a single path. Commons IO already handles recursive deletion, so I use it instead of walking the tree myself.

Edge cases matter here. Clearing a folder that does not exist should be harmless, and deleteDirectory probably tolerates that. A non-recursive delete on a non-empty folder throws, and that gets logged via Log.describe. Tests should check that clear=true empties existing contents and that clear=false keeps them. They should also check that recursive deletion removes nested trees.